The prescription detail screen's observer does not build against the rest of the code. It reaches the activity's adapters, its edit-mode state and the history image adapter by names and accessor forms the activity does not offer. It calls the dose-text helpers in a form that does not match how they are declared. It uses parameter names on the two item decorations that do not exist. It appends to a history image list that is read-only. It also uses screen views the binding does not provide. The screen needs to compile and render prescription details as before.

The observer fills the prescription medical detail screen from a PrescriptionDetail emission. Depending on the prescription type, it shows the medicine list in x, the health list in s, or the drug chips in i with a Flexbox layout manager. It sets the dose and frequency texts, the usage, taboo and special-instruction rows, the price list in y, and the history images in z. Each of these steps calls something on the activity or a shared helper, and many of those calls do not match what exists. The file does not compile, so the screen cannot be built at all.

The mismatches are mostly naming and shape. The activity exposes medicineShowAdapter, healthShowAdapter, drugShowBinder, historyImgAdapter and editMode as plain properties. The observer reads them through lazy wrappers with `.value`, or through getter and predicate calls like getHistoryImgAdapter() and isEditMode(). The drug binder's fill method is setList, like the other adapters, not setItems. The dose helpers totalDosesText and everyNDaysOneDoseText are called as extensions on the number, but they take it as an argument. The decoration constructors take named parameters, itemSpacing on the linear one and spanCount, rowSpacing and horizontalSpacing on the grid one. The observer passes meaningless component-numbered names instead. I want to align every call site with the real declarations rather than add shim properties or extension wrappers on the activity. Wrappers would keep two names for one thing and hide which one is real.

The resource references need care. The body runs with the binding as receiver, and the binding has a TextView field named R. So a bare R.color or R.dimen most likely resolves to that view rather than the resource class. Renaming the binding field would ripple through the layout. Fully qualifying the app's R class in the three usage texts and the two decorations is the smallest fix that leaves the binding alone.

Two things outside the observer also have to change. The history images branch appends an add tile to info.history_img, but the model declares that field as a read-only List. It needs to be a MutableList so the tile can join the same list the adapter receives. The generated binding must also expose every view the observer touches: b, C, F, h, i, k, p, q, t, V, y, z, and the included assist-material block as c with its own binding. I still need to check that the layout ids match those names, or inflation will throw the missing-view error.

On behaviour, I want nothing to change. The type switch, the `days > 1` check that picks the every-N-days text over once-daily, and the price adapter reset should stay as they are. The history section stays hidden only when there are no images and edit mode is off. The itemDecorationCount guard on z also stays, so repeated emissions do not stack spacing. One edge is the add tile: it is added when the list holds fewer than 9 entries in edit mode. Since it mutates the model list, a second emission of the same object could append another tile. I will leave that logic as it stands but keep it in mind.

A test should inflate the screen and feed emissions for each prescription type. It should check that the right recycler is visible and holds the expected list. It should confirm the frequency text switches at days above 1, and that the history grid is hidden with no images outside edit mode. In edit mode with 8 images, it should show 9 tiles, the last being the add tile, and with 9 images, no add tile.